The scan screen misbehaves in two ways. When the rare-item verdict is forced by one of the daily or continuous rules, the code sets a curiosity index on the scan result even when no result came back, which can crash the app. Separately, leaving the screen fires a camera capture in the background. The screen should survive an empty result, and leaving it should simply stop the camera without taking a picture.

In the rare/common decision, the first three branches (the forced-rare one, the `hasRareToday` one, and the `isContinuousRare` one) call `result.setCuriousIndex(...)` with no null check. Only the fourth branch guards with `result != null && result.getResult() != null`. So when recognition returns nothing and one of the forced rules applies, we dereference null. The fix is to wrap each forced `setCuriousIndex` call in a `result != null` check. The `isRareThing` verdict is still set first, so the forced rule keeps deciding rare versus common even without a result. I'm not adding an early return, because whatever runs after this block probably still needs `isRareThing` set. The `randomInRange` bounds around `getRareGoodsLimit()` and 1 stay as they are.

In `onStop`, `cameraView.takePicture()` runs whenever the activity goes to the background. That probably fires the capture callback and kicks off a scan after the user has already left. Calling `stopPreview()` instead releases the camera preview without capturing. The existing null check on `cameraView` stays.

Tests should cover three things: each forced branch with a null result must not throw; with a non-null result the index must still be set; and `onStop` must stop the preview without triggering a capture.